The filter-builder trait is declared against the raw, unparameterized `TraitWithContext`, so the filter-builder extension point has no usable presenter/details/query types. Type the trait for filter builders, presenters and search queries, so it can serve as the default for the "FTS.Filter.Builder" extension point with a properly typed declaration.

Today `FilterBuilderContextTrait` is a `(TraitWithContext) -> Unit` object, and its `invoke` takes the same raw type. It registers factories such as the one for `ExactEntityFilterBuilder`. Meanwhile `filterBuilderPresentationEP` is declared with no explicit type and uses a separate `FilterBuilderPresentationEP.Instance` default. Because the context is untyped, the factories cannot be tied to `FilterBuilderPresenter`, `FTSQueryFilterBuilder` or `SearchQuery`. A raw `TraitWithContext` probably doesn't line up with a trait created as `TraitWithContext<FilterBuilderPresenter, FTSQueryFilterBuilder, SearchQuery>`.

I'm parameterizing both the object's function type and `invoke` with those three types. That lets the extension-point file declare `filterBuilderPresentationEP` as `Lazy<TraitWithContext<FilterBuilderPresenter, FTSQueryFilterBuilder, SearchQuery>>` and pass this object positionally as the default. Reusing the trait that already holds the registrations seems better than keeping a second default object. The body stays as it is. I still need to check that each `addFactoryForClass` call type-checks under the new bounds. A test should confirm that the extension point, once accessed, resolves the exact-entity filter builder to its presenter.